The welfare screen rebuilds its tabs every time a non-null response arrives. Each rebuild adds another tab-selection listener and another app-bar offset listener and attaches a new tab mediator, but nothing from the earlier setups is ever removed. After a few reloads, stale listeners and mediators keep firing against old tab views. Tab styling and the status-bar and title handling then run several times per event and may fight each other. Each load should leave exactly one working set of tab and app-bar behaviour.

Right now `setupTabs` creates a fresh fragment list and a `TabLayoutMediator`. It adds an anonymous `AppBarStateChangeListener` to `binding.appBar` and an anonymous `OnTabSelectedListener` to `binding.tabLayout`, then calls `mediator.attach()`. The doc comment says every non-null response rebuilds the tabs, so this runs once per load. None of these objects is kept anywhere, so the next call cannot remove them. They accumulate. The old mediators still hold their own listeners on the tab layout and pager, and every old offset listener still flips the status bar and title.

The fix is to remember what the last setup installed and tear it down at the top of the next one. I keep the mediator and the app-bar listener in two nullable fields. At entry I call `detach()` on the old mediator and remove the old offset listener from the app bar. For the tab-selection listener I use `clearOnTabSelectedListeners()` instead of storing a reference. This fragment only adds listeners inside this method, and the detached mediator's own listener is already gone, so clearing all of them is simpler. I do need to check that nothing else in the fragment registers a tab listener that this would drop.

To make this work, the app-bar listener has to be assigned to a field before it is passed to `addOnOffsetChangedListener`. The mediator is saved only after `attach()`, so a setup that fails partway leaves the previous one stored. On the first call both fields are null, so the teardown does nothing. A test should run `setupTabs` twice or more and check the result. Selecting a tab should fire the styling exactly once. An app-bar offset change should invoke one state callback. The tab count should still match the fragment list.